When the backend answers a request with an HTTP error status, such as a 500 on login, the app never learns that the request failed. No error event reaches subscribers, so screens waiting on a login or similar call just hang. Any unsuccessful response should produce an error event, with an empty message when the server gives none.

In each unsuccessful-response branch of Communicator, the code builds an ErrorResponse from response.body().getMessage(). For a non-2xx HTTP status, the body is most likely null, because Retrofit puts the payload in the error body instead. So the getMessage() call throws a NullPointerException. The surrounding try/catch swallows it silently and nothing is posted to the BusProvider bus. The existing null check only covers the message, not the body. The same expression appears in four places, including the handler near line 364, so all of them need the same guard: if the body is null or its message is null, use an empty string.

I could parse errorBody() to recover a server message. But that adds converter work and new failure modes, and the test I want expects an empty message on a 500. A null-safe fallback matches what the code already does when the message is null, so I'll keep it minimal. The test should sign up a clinic and make "POST auth/login" fail with 500. It then logs in with the correct password and asserts that the first event is an ErrorEvent whose message is "". Because the failure setting lives on a shared server, tearDown must reset it to 0 so later tests aren't affected. The wrong-password test should still get "Wrong email or password".